The JSON model classes, including MsgEntity, still map their JSON keys with a FieldAlias annotation. This annotation comes from several different packages (serialization, json, app.json), and the Gson-based parsing the project relies on probably does not recognise it. Every model should use Gson's standard key-mapping annotation so fields like notices_count and notice_switch bind to their snake_case keys.

MsgEntity uses @FieldAlias from the serialization package on every field: noticesCount, followsCount, follows, commentsCount, comments, praisesCount, praises and noticeSwitch. The nested NicknameBean uses it on its nickname field. Gson only honours its own @SerializedName. If the project parses with Gson, as I assume, then camelCase fields like noticesCount never match keys like notices_count. Those fields would stay at their defaults of 0 or false. That probably shows up as empty message counts and a notice switch that is always off. I am replacing each FieldAlias with com.google.gson.annotations.SerializedName and keeping the exact key strings. I also swap the import. The Parcelable code does not change.

The same swap has to be made across the other models that use the json, app.json and serialization variants of FieldAlias. Some related imports need fixing at the same time, such as UserInfo and the Realm markers, which become RealmClass and PrimaryKey. I should also check whether anything still references the old FieldAlias types before I drop them. A useful test would deserialize a sample JSON body into MsgEntity and assert that noticesCount, noticeSwitch and a NicknameBean's nickname are populated.